The payment tests only cover a bill whose status comes back settled straight away. Nothing checks what happens when the server first says the payment is still pending and gives a countdown. In that case the app should keep asking for the status during the countdown, show the remaining time, and not raise a payment error. Once the server reports success, it should open the transaction details and fetch that transaction. This flow is easy to break without anyone noticing, so I want a test that pins it down from pending all the way to paid.

The summary helper builds the intent for the PayEazy fragment and starts the app against a fake backend. That backend is assembled from folders under src/test/resources, with the payeazy folder always added last. Every answer those folders give is a fixed file. For a pending-then-paid flow I need a status answer that the test writes itself and can rewrite partway through, and a checked-in resource cannot do that. A JUnit TemporaryFolder is the obvious place for a file that is mutable and private to one test. I can create 4.3/payeazy-lead/{id}.json there and pass the folder's root as one of the folder arguments.

The helper currently joins paths with Paths.get("src/test/resources", folder[i]). Given an absolute path, that form tacks it onto the resources directory and produces a path that does not exist. Switching to Paths.get("src/test/resources").resolve(folder[i]) gives the same result for the existing relative names. An absolute path, though, resolves to itself, so the temp root works with no second helper. The other option, copying the answer into the resources tree, would leave files behind and let tests share state. I pass the temp folder before "payment-sdk" so that, probably, its status answer takes precedence over any canned one. The backend's lookup order still needs a look to confirm that.

Timing is the hard part. The countdown runs on the main looper's clock, but the backend answers on a real thread. So I step the looper one second at a time with idleFor and sleep briefly after each step so replies can land. I stop once three status requests are counted: the report that follows the SDK's answer, then the countdown polls the app is expected to make at 10 s and 30 s. The loop has a ceiling of 80 seconds so a regression fails cleanly rather than hanging. The status cover shows an endless loader, and letting frames run would draw one on every step. To avoid that I pause ShadowChoreographer during the stepping and unpause it before settling.

At the pending stage the test asserts exactly three requests to /4.3/payeazy-lead/88001, that some visible text starts with "Time remaining", and that no PaymentErrorBottomSheet has appeared. If a fourth request arrived early, or the pending answer were treated as a failure, the test would fail. Then I rewrite the status file to success with an amount and step again until a fourth request comes in. After settling, the test asserts that PayEazyTransDetailsFragment is showing and that /4.2/payeazy-transactions/PE-88001 was requested.

I count requests with a small helper that filters run.backend.requests() by exact path, so calls to other endpoints do not interfere. The existing test that pays immediately keeps its checks for the lead request, the details fragment and the transaction fetch. Its setup goes through the same helper, so it only depends on relative names still resolving as before. That holds under the new joining.